This playlist manager no longer matches the shared Playlist class it uses. It refers to a playlist `name`, to `artist`, `date` and `versionCode` metadata, to `getPlaylist()` on the expander, and to `hasFailed()` and `write()` on the loader. None of these appear to exist any more, so the service cannot build. It should compile against the current Playlist API and keep its expand, load and save behaviour. It should carry over only the metadata a playlist actually has.

The service uses three parts of Playlist. When expanding, it builds a `PlaylistExpander` from the playlist's id and `name`, copies `author`, `artist`, `date` and `versionCode`, then calls `addTracks(...)` with the four parallel arrays and `getPlaylist()`. When loading, it checks `!isCancelled() && !hasFailed()` before using the file's age. When saving, it calls `fileLoader.write(this, filename)`. The current Playlist class has `id`, `title`, `description`, `author` and the four track arrays. It has no `name`, `artist`, `date` or `versionCode`. Another manager finishes expansion with `addTracks(...).build()`, and the loader uses `LoaderState` with `isFailed()`. So these calls simply do not resolve.

I will rename the calls rather than add compatibility shims to Playlist. The expander takes `playlist.title` as the name. Only `author` is copied across, because the other three fields have no counterpart to copy. Expansion ends with `build()`. The load check becomes `isFailed()`, and saving calls `save()`. I expect `save` to be the loader's write method, but I still need to check its signature takes a Context and a filename.

The behaviour should stay the same. A missing file makes `open` throw `FileNotFoundException` after setting FAILED. A cancel from `onStartCommand` or `onDestroy` still leaves the state at CANCELLED, because `setState` never overwrites it. Tests should pin down that an expanded playlist keeps its id, title and author, that a cancelled or failed load skips the age check, and that a successful save sets SAVED and broadcasts the filename.